In the promotion list, a failed "load more" skips a page, because the next pull asks for the page after the one that failed. Also, after any failed refresh or load-more, the list's spinner never stops. The failed page should be retried on the next pull, and the indicators should stop on failure.

Right now loadNextPage does `loader.page = ++page`, so the page number moves forward before the request goes out. NextPageCallBack.onFailure only shows a toast and never moves it back. After a network error, the next pull asks for the page after the one that failed, and that page's items are lost. Neither failure handler calls stopRefresh or stopLoadMore on listView, so the pull indicator keeps spinning.

I'll make loader.page the value that counts and work from it in loadNextPage, setting both fields to loader.page + 1. In NextPageCallBack.onFailure I'll decrement loader.page. Keeping the increment and undoing it on failure is the smallest edit. Moving the increment into onSuccess would be cleaner in principle, but I probably can't see what loader.page stands for inside the loader when the request is built. A refresh still sets the page back to 1. The refresh onFailure gets stopRefresh, and the load-more onFailure gets stopLoadMore. A test should fail a load-more, then pull again and check that the same page number is requested and the indicator has stopped.